On the call detail screen, the cursor opened to check a download's status is never closed, so resources leak on every completed download. Separately, a new transcription search can keep the previous search's match position instead of starting from the first result. Both should be fixed.

The download-complete handling queries the DownloadManager and gets back a Cursor. It then returns early when moveToFirst fails, or switches on the status and invokes downloadCompleteResponse with true or false. Neither path closes the cursor, so each completion leaks it. I will close it on both exits: before the early return, and after the status switch. A use block or try/finally would also cover an exception thrown while reading the status column. Explicit closes match the existing control flow with the least churn, but that exception path is worth a second look.

In the search routine, searchedTranscriptions is replaced with the new filtered list, but currentSearchIndex keeps the value from the previous search. getSearchListPosition probably advances from that index, so the first result of a new search can be wrong or even out of range. Resetting the index to -1 whenever the list is replaced should make the first lookup land on index 0. I still need to confirm how getSearchListPosition treats -1. A test should run two searches in a row and check that the second one reports its first match.